The licence session store can only read one stored licence at a time. It cannot save a licence or remove licences in bulk. Callers that keep offline licences need to do three things: load several licences by content id, store or overwrite one licence, and wipe every licence for a playback type, for example when that mode's session is reset.

The DAO implementation can already read a single licence through queryLicense and run parameterised statements through the private execute helper inside performBlocking. The interface is gaining queryLicenses, insertLicense and clearLicenses, so the implementation has to provide them.

For the multi-id read I map each id through queryLicense and drop the nulls. An IN clause would need a variable number of bind arguments. Reusing the existing row mapping keeps one place that decodes a licence. The cost is one query per id, which I accept for the probably small lists involved. The result follows input order, missing ids are skipped, and duplicate ids return duplicates.

The insert uses INSERT OR REPLACE on the licenses table. It binds id, mediaId, the playbackType name, expiresAt and the data blob, so saving the same id again overwrites the old row. clearLicenses deletes by playbackType name through execute, which matches how the type is stored.

Tests should cover several things:
- an insert followed by a read returns the same licence,
- a second insert with the same id replaces the first,
- clearing one playback type leaves the other types' rows intact,
- unknown ids are silently omitted.

The persistent licence repository now calls a queryLicenses/insertLicense/clearLicenses set through persistentLicenseDao(). I still need to check whether that is this DAO.